The list layout's data binding no longer matches the layout. The button in the list screen is now a Material floating action button, and callers want to reach the three pieces by names that follow the layout: `floatbtn` for the button, `includeBanner` for the banner image and `includeRecyclerview` for the nested recycler-view binding. Today the binding still types the button as a plain `ImageView` and uses the older field names. Screens that embed this list, such as the fragment list, cannot use the button as a FAB or rely on consistent names until this is fixed.

The implementation currently casts binding slot 3 to `android.widget.ImageView` before passing it to the base constructor. Slots 3, 2 and 1 go in that order. Everywhere else it works through a field named `includedRecyclerview`:
- It registers that field as local field 0 with `setContainedBinding`.
- `invalidateAll` cascades into it.
- `hasPendingBindings` asks it for pending work.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` finishes with `executeBindingsOn` on it.

The base class now declares `floatbtn` as a `FloatingActionButton`, `includeBanner` and `includeRecyclerview`. Its constructor's button parameter now takes a `FloatingActionButton`. So this class no longer lines up with its parent on either the cast or the field name.

The narrowest fix keeps the slot order and the wiring exactly as they are. I only change the slot 3 cast to `FloatingActionButton` and point every use at `includeRecyclerview`. I deliberately leave the base constructor's parameter names (`imageView`, `scaleImageView`, `includedRecyclerview`) alone. They are internal and harmless, and reordering parameters would risk swapping slots.

The part I must not break is the contained-binding chain. If `setContainedBinding` or the invalidate, pending or lifecycle forwarding misses the renamed field, the nested recycler binding silently stops rebinding. Clearing the flags before the child executes keeps the existing behaviour: a change raised by the child during that pass leaves its bit set for the next pass.

Anything that reads the old `imageView`, `scaleImageView` or `includedRecyclerview` names, probably the fragment or activity code behind `FragmentListBindingImpl`, needs a look and an update. A test should:
- inflate the layout and assert `floatbtn` is a `FloatingActionButton`;
- assert `includeRecyclerview` is non-null;
- assert pending bindings and the lifecycle owner propagate into the nested binding.